Aircraft tracking passes the wrong sighting fields along. The position projected ahead of an aircraft uses its rank as the direction of travel rather than its heading. The snapshot built for a tracked aircraft stores its type where the timestamp belongs and its rank where the heading belongs. Projections and the fixes reported from snapshots should reflect the aircraft's real time and direction.

The projection code estimates where the aircraft will be after 20 seconds at 90% of ground speed. It converts knots to m/s, takes a bearing from aircraftSighting.rank, and converts latitude to radians for the great-circle step. Rank is not a bearing, so the projected point points in an arbitrary direction. The tracking branch builds an AircraftSnapshot from sighting.type and sighting.rank. The constructor's parameters are probably timestamp, latitude, longitude, heading, altitude and speed, because the polling runnable later reads snapshot.timestamp and snapshot.heading when it posts a fix. So the server would receive a type in place of a time and a rank in place of a heading.

My fix is to read sighting.heading and sighting.timestamp directly in both places, and to make the same correction where TaskRunnable builds its cached snapshot. I want the argument order to match the fields that are later read back, rather than adding any remapping. A test should check that a known heading moves the projected point in that direction, and that a snapshot keeps the sighting's timestamp and heading.